The notification tests never cover a playlist whose current track has an empty media ID. If the user pauses such a track and then presses play from the notification, the player should stay paused and not try to start something it cannot identify. That expectation should be written down as a test so later changes cannot break it. The tests also build modified track metadata in several different ad hoc ways: one helper handles only the cover thumbnail, and elsewhere the builder is written out inline. Overriding a single metadata field should read the same way everywhere.

The test class already has `start(playlist)`, `press(...)` and `state(service)`. The last one asks a `MediaControllerCompat` on the service's session token for the current playback state. The button test steps through pause, play and previous on a normal playlist. Nothing exercises a track whose `METADATA_KEY_MEDIA_ID` is empty. That case matters because the service probably uses the media ID to decide what to play when play is pressed. With an empty ID, the right outcome is that the player stays paused. I only want to pin that down here. Whether the service code needs adjusting to satisfy it still needs a look.

Metadata tweaks are written two ways today. `withCover` is hard-wired to `METADATA_KEY_LARGE_THUMBNAIL` and takes a `File`. The `UNFORMATTED_ID` case spells out `new MediaMetadataCompat.Builder(...).putString(...)` inline. Adding the empty-ID case would make a third variant. I could add a `withMediaId` next to `withCover`, but one small `with(track, key, value)` helper covers all three. I'll put it near the other static helpers and drop `withCover`. The `UNFORMATTED_ID` case passes `null` as the value. `putString` on the builder should accept that the same way it does now, since the call underneath doesn't change.

The cover test then passes URI strings itself. The missing cover used to come from `new File(file.getPath() + ".missing").toURI()`. Now it becomes `file.toURI() + ".missing"`. For a temp file the URI ends with the file name, so adding the suffix should still point at a path that doesn't exist. The test still needs the first track to fall back to the default `ic_audiotrack_white_24dp` icon. The existing cover is `file.toURI().toString()`. That matches the key the test later polls in `AlbumArtCache`, so the wait loop stays consistent.

For the new case, I'll extend the button test after the "Track 1" check. It builds a one-track playlist of `A`, blanks its media ID with the helper, and starts a fresh service with it. It presses pause and then play, and asserts that `state(service)` is `PlaybackStateCompat.STATE_PAUSED`. Pausing first matters: it puts the service in a known paused state, so the assertion shows that play was refused. Otherwise it might only show that playback never began. I'll reassign `service` so the assertion reads the new session and not the earlier one.